The icon shimmer drawable no longer fits the shared services it depends on. Those services have been reworked. The asset loader is now reached under a different field. The promise helpers have clearer UI-thread entry points. The bitmap callback classes this drawable uses have been renamed. The drawable still points at the old names, so it falls out of step with the rest of the login and registration screens being updated in the same sweep. It should load the same app icons, small icons and both shadow images as before, with callbacks on the UI thread, using the current service and callback names.

Right now the constructor loops over appIconNames and smallIconNames. For each name it calls ViewHelpersKt.requestPromise against the shared services' assets field, then hands the promise to nl.komponents.kovenant.c.e.a with a per-name bitmap action. It then does the same for "AppIcon_shadow.png" and "small_icon_shadow.png" with the two shadow actions. The helper name c.e.a is unclear on its own. The other screens I'm updating, the two EnterPinFragment classes, are switching their two-step c.e.b(c.e.a(...)) chains to KovenantUiApi.failUi around KovenantUiApi.successUi. From that pairing I read c.e.a as the success-on-UI attach, so successUi is the matching call here. That way all these classes use one readable API for the same step.

The assets field goes away in favour of localStore. The login fragment now also routes its text lookup through localStore.requestString, so the loader the drawable needs lives there too. The callback classes change names as well. The per-icon ones become PutPrimaryBitmapAction and PutSecondaryBitmapAction, each still taking the drawable and the icon name. The shadow ones take over the names SetPrimaryBitmapAction and SetSecondaryBitmapAction and take only the drawable. Reusing those names for the shadows is easy to mix up. I need to confirm that the one-argument Set* classes really store the large and small shadows, and that the Put* classes put the bitmap under its name. Otherwise the shadows could land in the icon maps.

Nothing else about loading changes. The asset file names, the loop order, and the rule that startAnimation stays idle until at least one app icon, one small icon and both shadows exist all stay as they are. A test should resolve the promises in different orders. It should then check that animation starts only once all four kinds are present, that each bitmap ends up in the right slot, and that callbacks run on the UI thread.